Cancel handlers in the views, and some request and push code, identify network request types by bare numbers such as 1023. Nothing ties the number a screen cancels to the request it sent. Use named request types throughout, so the pairing is readable and cannot silently drift, with the same runtime behaviour.

Right now ChangeColor.cancelLoading calls YouJat.netHandler.cancelRequestByType(1023) and then closes only the loading popup, so the colour screen stays open. The 1023 only works because ChangeJatterRequest also writes 1023 into reqtype. Nothing in the code links the two. Settings and EnterName repeat the same number, and other screens repeat 1015, 1013 and the rest. If someone renumbers one side, cancel quietly stops matching any pending request.

I'll reference the shared constant, Constants.REQ_CHGJATTER2, with a qualified import. ChangeColor doesn't implement the Constants interface the way EnterName does, and I don't want to pull every constant into its namespace. The value has to stay 1023 so behaviour is unchanged. The same replacement goes into the other cancel handlers, the request constructors and the push switch in NetworkListener. A test should check that cancelling from ChangeColor targets exactly the reqtype a ChangeJatterRequest carries, and that the popup closes while the view stays.